The clock customization tests never follow a signature clock's font choice from start to finish. Nothing checks that the default font is free, that picking a locked font brings up the offer, that saving stores that font, or that the always-on screen then draws the signature text in it. A regression at any of these steps would go unnoticed: a locked font could be kept without the offer, the font could be dropped on save, or the saved style could be ignored when the screen renders. The whole path from picking a font to seeing it on screen needs to be pinned down.

The customization tests already cover the signature clock's gradient. They tap the Signature card, open the editor, change a setting, scroll to the save button and click it, then wait until `stored(activity).styleOf(ClockType.Signature)` reflects the change. Fonts have no such test. The stored style is also the only thing checked. I want to go one step further and look at what the always-on screen actually renders, because a font can be saved correctly and still be dropped when the screen builds its text.

The flow has an ordering problem. Tapping the Signature card raises a consent form for the clock type itself, and I have to invoke it before the editor is usable. I keep that object as `typeUnlock`. The font picker is the editor's third item, so I scroll the list with `ScrollToIndex(2)` on the last node that has a vertical scroll range. I then find the font tiles as selectable nodes whose children show the "12:34" sample. Tapping the first font must leave `consentForm` as the same object, which I check with `===`. That is tighter than a null check, because the type offer is still set at that point. Tapping the third font must produce a different form. I invoke it, save, and wait for `fontStyle == FontStyles.all[2]`. Index 2 is probably a locked font. If the ordering of `FontStyles.all` ever puts a free font at index 2, this test will flag it.

For the rendering check, I start `AlwaysOnActivity` with the existing `started` helper. I find the node showing `SignatureClockStyle.DEFAULT.text` and call its `GetTextLayoutResult` action. Then I compare `layoutInput.style.fontFamily` with the chosen font's family. This avoids a pixel comparison and reads exactly what Compose laid out. I still need to confirm that `started` works for this activity the way it does for the customization screen.

The file needs new imports for `TextLayoutResult` and `FontStyles`, and `AlwaysOnActivity` must be reachable here. Other tests for the always-on screen are being added alongside this one: brightness, pocket mode and the light sensor. This test covers the font part of that screen.